The journey's slots can legitimately be empty. A fresh intent journey has nothing in it, and an order may have no drop-off. Yet the intent flow service exposes the journey as slots of non-null addresses. Its public journey flow and its current-journey accessor should allow empty slots, so callers handle them honestly.

IntentFlowServiceImpl forwards orderStore.journeyState both as journeyFlow and through currentJourney(). It types both as Slots<SnappedAddress>. The journey type is being widened to Slots<SnappedAddress?> because a slot can be empty. JourneyServiceImpl builds the drop-off slot from order.dropOff?.let, which can be null. The new test also expects the last slot to be null for an order without a drop-off, and it starts from an empty Slots<ElnovioAddress?>(). Once orderStore.journeyState carries nullable slots, the old declarations here no longer type-check.

I could map the nulls away inside this class. That would hide a real empty state, so I'll widen both overrides to Slots<SnappedAddress?> instead. The interface they override needs the same signature, which I still have to check. Callers of journeyFlow and currentJourney() probably dereference slot values directly and will need null handling. A test should pin down that an empty slot passes through as null rather than being dropped.